The report writer that builds XML reports over a date range has misleading names. Its range bounds are called "millis", but they hold the same date keys that the activity's dateToKey produces and keyToCalendar reads, not epoch milliseconds. The object loaded with loadSender is called "database", but it is the sender record whose enabled flag, serial and INN go into each report header. These names invite mistakes such as passing a calendar's millisecond time as a bound. The names should say what the values are and match the other report classes. Report output must stay exactly the same.

The writer stores the two range bounds passed to its constructor and turns them into calendars with keyToCalendar. It walks day by day, converting each day back with dateToKey and stopping once the key exceeds the end bound, so the end day is included. It also passes both bounds straight to counterIdsByCode. So these values are date keys. Calling them startMillis and endMillis is wrong, and a caller handing in getTimeInMillis would get a meaningless range with no error. The local named database is the CounterEditor returned by loadSender. It is only read for enabled, serial and inn, which feed writeDatetime and writeSender, so it is the sender, not any kind of database handle.

I could make the fields real milliseconds and convert at the edges. That would change the contract with keyToCalendar, with counterIdsByCode and with every caller, and the store and the sibling tasks already treat these bounds as keys. Renaming to startDate, endDate and sender is the honest fix. It matches how ReportDateRangeTask and DeleteReportsCallback are named, and SelectCountersActivity, which stores the keys it gets from CounterStore.dateToKey. The constructor's short parameter names s and e, the assignment order and the accountIds and counterIds fields keep their current form, so call sites need no edits. The comment about the included end day has to name the new field so it stays accurate.

Nothing about behaviour should move. The loop still breaks on ldate > endDate, the header still takes the day number from ldate, and the sender fields feed the same writer calls. Any remaining references to the old names elsewhere in the project still need a look. A useful test writes reports over a small range whose last day has data. It should check that the last day is included and that the sender serial, INN and enabled flag in the output match what loadSender returns.